The logic-data code repeats bare numbers for format facts: the 1024-byte file header, the 800-pixel client width, memory-depth indexes 0/1/2, and four bytes per int. They should come from one shared place, so the format is defined once and cannot drift between readers.

In DataModel, reading the sample data opens the original file as a RandomAccessFile and seeks to the literal 1024L, which the comment explains as skipping the 1024-byte file header. It then reads the raw bytes and decodes each point from two bytes, low byte first. Other files that change along with this one also hard-code layout facts. MemoryDepthRegulation hard-codes a client width of 800. Regulations builds its regulations from indexes 0, 1 and 2. RandomLogicDataReader divides by 4 for bytes per int. If any of these changes in one spot and not the others, parsing quietly goes wrong.

ILogicData already holds constants such as DefaultDivider and MemoryDepths, so that is the natural home. I point the seek at ILogicData.FileInfoBulkLength and import the interface. A local constant in DataModel would just duplicate the value again. FileInfoBulkLength must equal 1024, and it should be a long or widen to one cleanly. A test should confirm that the first decoded point comes from the bytes right after the header. It should also confirm that a file as short as the header still behaves as it does today.